In the lesson prepare list, recycled rows keep click handlers from whatever lesson they showed before. A prepared lesson can then respond to an item-layout tap, and an unprepared lesson can respond on its swipe, reset or send views. Each row should respond only as its own lesson's state allows.

The adapter reuses views through a LessonViewHolder. In getView it branches on Lesson.isPrepared(lesson.getIsPrepare()). For a prepared lesson it sets a listener on swipeLayout, and probably on resetView and sendView further down in the same branch. For an unprepared lesson it sets a listener on itemLayout only. Because the holder is recycled, whichever listener the other branch set earlier is never cleared. A row that switches state then carries stale handlers that act on the wrong lesson or offer actions its state should not allow.

The fix is to clear the other branch's listeners with setOnClickListener(null) before setting the current ones: itemLayout in the prepared path, and swipeLayout, resetView and sendView in the unprepared path. Clearing them up front, rather than adding a guard inside every handler, keeps each branch in charge of its own views. One thing needs a check: setOnClickListener(null) does not reset the clickable flag a view took on when a listener was first set, so a cleared view may still take touches and show feedback. A test should scroll so one holder shows a prepared row and then an unprepared one, and back again, and confirm that only the allowed views respond each time.